The app's "check app version" option always reports that the installed version is the newest, even when a newer release exists. Users running an older build, such as 3.0, should be offered an upgrade. Otherwise they never learn that updates exist.

In SelfJobsTest, clicking the self_check_app_version option and settling for a second currently produces a toast with self_app_version_newest. The test asserts that toast. That is the wrong outcome, because the app under test reports itself as 3.0 and a newer release is available. The version check probably compares the local version to the remote one incorrectly, or never reaches the branch that offers an upgrade. That check lives outside the test and still needs a look to confirm the cause.

When a newer version exists, the fix should surface an alert dialog titled "新版本，是否升级?" rather than a toast. The test should pin that down by reading the title from ShadowAlertDialog.getLatestAlertDialog(), which needs that shadow imported. I'll add a comment explaining why an upgrade is expected here, so the expectation doesn't look arbitrary. Everything after this check, from opening the settings screen onward, stays as it is.